The list screen state type uses the case names Success and Error, and those read ambiguously next to the response model's own Success. The cases should be named Loaded and Failure, with the list payload exposed as data, consistently across every view model and repository that emits list states.

The category filter view model maps the categories from categoryRepository.listWithChildCreator into ExpandableItemCategory items. It then wraps them in ListScreenModel.Success, upcasts to ListScreenModel, turns errors into ListScreenModel.Error, starts with InProgress, and replays the latest state. Once ListScreenModel's cases become Loaded and Failure, this chain no longer compiles. The fix is a straight rename of the constructors it uses, keeping the same order of map, onErrorReturn, startWith and replay/autoConnect, so behaviour does not change.

I rename rather than add aliases, so that there is one vocabulary and no second name to drift. The store and store-category view models, plus the item and route segment repositories, move to Loaded and Failure too. Any reader of the payload switches from list to data, as storeListEmitter does. Other places that pattern-match on the old names, such as views and tests, probably still need a pass. A test should check that the filter emitter emits InProgress, then Loaded with the mapped items, and Failure when the source errors.